On a trend's detail page, tapping one of the trend's pictures does nothing, and so does tapping the "+N" tile that stands for the pictures left out. The picture click handlers in the head item are empty. Tapping either one should open the picture browser at the tapped picture, so people can see a trend's photos, including the hidden ones.

Today HeadItemViewModel has two BindingCommands, itemClick and morePhotoOnClickCommand, and both are empty lambdas. A comment says the picture browser is not in the app yet. Nothing happens on tap. The item only keeps its path, its moreCount and the Object viewModel it was built with. The detail view model now builds these items from the trend's images, up to three of them, and the last one carries the count of pictures left out. It also exposes showPhotos. So I point both commands at one browse method. If the owner is a TrendDetailViewModel, browse calls showPhotos with this item's position in detail.headItemList. The "+N" tile is the last shown picture, so starting there lets the user swipe on to the hidden ones. I don't need a separate handler for it.

The owner is typed as Object, and other screens may reuse this item. For any owner that is not a TrendDetailViewModel, I keep the tap as a no-op rather than casting blindly. indexOf depends on identity, which holds because the list holds these exact instances. A test should check that tapping the second picture opens the browser at index 1, and that tapping the "+N" tile opens it at the last shown index.